The home main fragment's view binding class builds against helper types under a `binder` package. Sibling binding classes use `binding` and `viewbinding` instead, so the project has no single binding runtime, and this class probably does not compile against the library the app actually ships. It should bind the same views and route the same `iv_new_task` click through the ButterKnife runtime that the `Unbinder`-based bindings expect, consistent with the other screens. Which fields are filled, their types, the required-view error messages and the click behaviour should all stay as they are.

Today the `HtHomeMainFragment_ViewBinding` constructor looks up each view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` and assigns it to the target's fields: statusBar, banner, asBanner, rvGoods, swipeList, ivShenhe, rvCategory and llCategory. For `iv_new_task` it finds the view once and casts it with `ViewFinder.castView`. It keeps the view in `newTaskView` so unbind can detach the listener later. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from a package called `binder`.

The problem is that package. The other binding classes being reworked import the same-named helpers from `binding` and `viewbinding`. These are three different packages, and probably none of them is on the classpath. The class already implements `Unbinder` in the ButterKnife style, and its method names and arguments match `butterknife.internal.Utils` exactly. So the plain fix is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could add a local shim package to satisfy whichever import is missing, but then there would be three shims for one runtime. Switching every binding class to the library the `Unbinder` contract comes from is cleaner.

In this file the mapping is one-to-one. `findRequiredView`, `findRequiredViewAsType` and `castView` keep their names and argument order, so each view id, field and description string stays as it is. `DebouncingOnClickListener` is abstract and declares `doClick(View)`, so the existing override with `@Override` should still compile. By its name, this listener probably drops rapid repeat taps. That is a small behaviour change for the new-task button, and I need to check it is acceptable. The `newTaskView` reference and the unbind method stay as they are. Unbind should still detach the listener and null the fields exactly as before.

The other binding classes need the same import swap. In at least one, the gift bag shop, the old helpers were named `findView`, `findViewAsType` and `findViewOfType`. Those must be mapped onto the required-view variants rather than just re-imported. I still need to check that the ButterKnife dependency is declared in the build and that nothing else still imports `binder`, `binding` or `viewbinding`.

A test should inflate the home layout and bind it. Then it should check that every field is non-null and has the declared type: `Banner`, `AspectRatioView`, `FixRecyclerView`, `SwipeRefreshLayout`, `ImageView`, `RecyclerView` and `LinearLayout`. It should also check that a click on `iv_new_task` reaches `onViewClicked` with that view. Next, binding a layout that lacks `status_bar` should fail with a message naming "field 'statusBar'". Finally, after unbind, clicking the new-task view should no longer call the fragment.